Several community screens have private helper methods whose names don't match what they do. For example, a method called loadSourceFromIntent reads intent extras, and methods named after network dialogs look up views or attach listeners. Rename them to describe their real behaviour so onCreate reads correctly and nobody is misled when changing call order.

In this activity, onCreate calls loadSourceFromIntent right after the title bar views are found. That method just reads the extras Bundle from the intent and checks for KEY_MY_PUBLISH. The name suggests it loads some "source", which it doesn't. The sibling activities have the same problem and worse: a method called setupNetworkDialog attaches click listeners, and one called loadLinkIdFromIntent does findViewById calls. I'm settling on one shared vocabulary for the community screens. readExtras covers intent reading, findViews covers view lookup, and setupListeners covers listener wiring.

Here the change is only the method name and its one call site. The body and the call position stay the same, because the comment says the call must follow the findViewById calls. It's a private method, so nothing outside the class can call it. I still need to confirm the other call sites in sibling files are updated together. No behaviour changes, so compiling plus a quick check that the publish/like lists still open is enough.